The custom IM message handling compares message types against bare integer literals such as 1, 2, 20, 30 and 99 in several places: the conversation list preview, the chat bubble renderer, the preview text helper and the chat click handlers. Nothing in this switch says which number means red packet, gift or system message, and the numbering is repeated by hand in each file, so adding or renumbering a type risks the places drifting apart. The type checks should use one shared set of named type codes so the mapping is readable and consistent. Runtime behaviour should not change.

In the conversation holder, the preview text for a custom element comes from parsing the payload as TIMCustomMsgNotification and switching on getType(). The cases are raw integers. 1 through 6 map to bracketed labels for location, red packet, burn-after-reading image and video, and plain image and video. 7 and 8 reparse the payload as the ask-WeChat and agree-WeChat classes and use getContext(). 22 and 99 both reparse as TIMCustomMsgSystem. 20, 21 and 30 give the identity-check, real-person and gift labels. The other places that dispatch on type, such as TIMCustomMessageDraw, MessageTypeUtil and ChatFragment, use the same literals. None of them shares a definition, so the meaning of each number lives only in the labels beside it.

The fix I want is to give each code a name on TIMCustomMsgBase, which every payload already deserializes into, and refer to those names everywhere. Here that means importing TIMCustomMsgBase and replacing each case label with the matching constant. 22 becomes TIM_CUSTOM_IDENTIFY_RESULT, 99 becomes TIM_CUSTOM_MSG_SYSTEM, 20 becomes TIM_CUSTOM_IDENTIFY_INVITE, 21 becomes TIM_CUSTOM_REALFACE_CERTIFICATION and 30 becomes TIM_CUSTOM_GIFT. I'm choosing static final int fields over a Java enum because the type arrives as a plain int from Gson and is passed around as an int, for example in listener.onClick and sendMessageClickEvent. An enum would need conversion at every boundary and a fallback for unknown values. Constants keep the switch statements legal as long as they are compile-time constants.

The edge cases are mostly about exactness. Each constant must hold exactly the old literal, or a preview label silently changes. The 22/99 fall-through has to stay grouped. The default branch keeps handling unknown types. Two labels should not collapse to the same value, or the compiler rejects the switch as a duplicate case. Labels like "[阅后即焚图片]" and the per-type reparsing stay as they are.

Other call sites need the same treatment. That includes the draw listener's cases and the red packet onClick argument, MessageTypeUtil's if-chain, and ChatFragment's click handlers, which also use 40 and 41 for identify agree and reject. The remaining literals across the project still need a search. A small test should map each constant to its expected integer and check that a representative payload per type still yields the same preview string as before.